Deleting a favorite from the favorites list can fail for users who have a name. Adding a favorite identifies the user by user name, but deleting still identifies them by uid. Delete should identify the user exactly as add does, so that removing a favorite reaches the same account.

In both delete paths of GeneralFavoriteContentLayout, one for map-backed rows using data.get("id") and one for items using item.getExtrCode(), the DelFavoriteRequest is built with user.getUid() plus the computed password. The add handler, SYS_ADD_FAVORITE, now sends userName when the name is present. It falls back to user.getUid() with an empty password only when the name is null or empty. So a named user adds under their name and deletes under their uid. The two requests no longer agree on who the user is.

I want one userId value for the request, resolved the same way as in the add handler. A separate rule in each branch could drift apart, so I resolve it once before both branches build their request. I should also check that the password passed here already empties out when the name is empty. A test should cover add-then-delete for a named user and for a user with an empty name, in both branches.